Several problems in the upload task cause wrong results or failures. Uploads get refused as "Wi-Fi only" even when the task's network policy does not ask for Wi-Fi-only transfer. When three or more photos share the same capture timestamp, the date-based renaming gives more than one of them the same "-1" name, so they collide on the server. A photo whose EXIF data cannot be read crashes the naming step instead of falling back to the file's modification time. The file opened for streaming an upload body is never closed. All four need fixing so auto-upload stays reliable.

I'm looking at four separate defects in the upload task. None of them is large, but together they cause spurious failures, name collisions, crashes and a leaked handle. In the pre-flight checks, the Wi-Fi-only branch sets status 7 and returns FAILED_WIFI_ONLY whenever four things hold: the force-3G flag is off, the network is available, the connection type is not 2, and the global auto-Wi-Fi-only setting is 1. It never looks at the task's own `mNetworkPolicy`. That field is probably what records whether this particular task should obey the Wi-Fi restriction. I'll add `this.mNetworkPolicy == 1` as one more condition, so the block only fires when the policy also asks for it. The battery-charge branch just before it stays as it is.

The date-based renaming is plainly broken. When `uploadedFileNameValueMap` already contains the computed name under a different key, the code builds `dateStr + "-1" + fileExt`. It then calls `containsValue` on that name and throws the result away. As a result, a third file with the same timestamp also gets "-1". I'll start a counter at 1 and keep incrementing it while the map still contains the candidate name. The outer guard stays the same: the value is present and the key is not this file's name. That keeps re-uploads of the same file on their existing name. The loop ends because the map is finite. Nothing else has to change here, since the code after this block probably records the final name in the map. That is worth confirming.

In the EXIF path, the `ExifInterface` is constructed inside a try that catches `IOException` and only logs it. If construction fails, `exif` is still null, and the next statement calls `exif.getAttribute(TAG_DATETIME)` and throws. The code that follows already handles a null date string by using `orgFile.lastModified()`. So the smallest correct fix is to produce null when `exif` is null and let that existing fallback do its work. I should check that `exif` really is initialized to null before the try. Otherwise the compiler will complain.

In the multipart entity's `writeTo`, the `RandomAccessFile` is declared and opened inside the block, seeked to `mTransferedFileLengthInBytes`, read in 4096-byte chunks, and never closed. Meanwhile `outstream` and `instream` are closed at the end. I'll move the declaration to the top of the method, initialized to null, so the reference is still in scope later. Then I'll close it, null-checked, next to the other closes, right after the `needToDeleteDemp` decision. Hoisting it also lets a surrounding catch or finally reach it, and I need to check whether the exception path closes it too. Opening a fresh file per attempt, rather than reusing a stream, keeps the resume-by-seek behaviour as it is.

Tests should cover the following. First, a task whose policy is not 1, on a non-Wi-Fi connection with the global Wi-Fi-only setting on, should no longer fail with FAILED_WIFI_ONLY. Second, three files sharing a timestamp should get distinct names with suffixes -1 and -2. Third, re-uploading a file that is already in the map should keep its name. Fourth, an image with unreadable EXIF should be named from its modification time without an exception. Fifth, repeated uploads should not accumulate open file handles.